When a playlist is expanded while the audio service already holds the compact version, playback keeps the old, unexpanded playlist. The playback side should receive the expanded playlist so that it sees all the tracks. Users should not need to reload for that.

Today, EXPAND builds the full playlist from the resource arrays and marks the status as EXPANDED. It probably only replaces PlaylistManager's current playlist. AudioService still holds whatever it got through onPlaylistLoaded, which is the compact playlist with no tracks. The expansion therefore never reaches playback. The fix is to give the expanded playlist to the audio service once expansion succeeds, probably through the same onPlaylistLoaded entry point, rather than adding a new lookup. A change to the other playlist services' EXPAND path asserts that AudioService stops holding the replaced playlist, so those services need the same handoff. Expanding after a CANCEL must still produce a single CANCELLED_EXPANDING error.

The test starts with an empty compact playlist that is set both as current and on AudioService. It then runs EXPAND with the four resource arrays. It checks that readStatus reports EXPANDED and that AudioService.getPlaylist() now has 4 tracks. That pins down that playback gets the expanded result and not the stale object.